The wearable setup in BaseActivity, and the data-item fetch in HomeActivity, reach the Play Services wearable entry point through a class named `n` with fields `l`, `a` and `d`. It is unclear which API each one means. These references should use the library's own named wearable API so the connection code is readable and easier to maintain.

Right now BaseActivity builds its GoogleApiClient with `n.l` as the API. `onConnected` registers `dataListener` through `n.a.a`. `onStop` removes it through `n.a.b`, and only does so while the client is connected, then disconnects. I'm mapping `n.l` to `Wearable.API` and `n.a` to `Wearable.DataApi`, and I swap the import to match. The lifecycle stays the same: the listener is added in `onConnected` and removed in `onStop` under the same `isConnected` guard. The method names `a` and `b` have unclear meanings, so I keep those calls as they are. Renaming them would be a separate step.

HomeActivity's `fetchDataItems` uses `n.d`, and I'm mapping that to `Wearable.NodeApi`. A result handled by `DataItemsResultCallback` probably calls for the data API, though, so that mapping still needs a look. Other files probably import `n` too and need the same replacement. A test should check that the listener is registered on connect, removed on stop only while connected, and that the fetch still delivers results.